When a user opens a points-redeemable data package from the web page, the detail screen should show that package's name and a "Redeem" action. The page identifies the package only by its goods code, so the detail screen has to fetch the package from the server by that code. This flow needs a test that holds it.

The existing tests in PointGoodsDetailActivityTest check that redeeming changes the shop's points and balances. None of them covers how the detail screen opens. The web page passes a JSON payload to CommonWebViewModel.toPointGoodsDetails with an id, a code such as POINTS_US_1G, a name, a type of GOODS, an amountIntegral and a price. The page refers to the package by its goods code, and the detail probably asks the server for the goods by that code. If the screen looked up the goods another way, for example by the id, it would probably end up showing nothing or the wrong package.

I will add a test that starts the app, signs in, and calls toPointGoodsDetails with that payload. It then waits on the opened PointGoodsDetailActivity until the decor view shows both "USA 1GB 7 days (points)" and "Redeem". Checking what the user sees, rather than the request parameters, proves the detail ends in a rendered package, but not that the lookup was by code, since the payload already carries the name. This relies on the fake shop server knowing the POINTS_US_1G goods, which I still need to check.